The food search screen needs to show and hide its empty-state view under the new name that its layout now uses. Otherwise the fragment no longer matches the layout, and clearing the search field stops showing the empty state.

In FoodSearchFragment, the query handler toggles two views. When the query is empty, it hides the recyclerView and shows the no-content view. When the query is longer than MIN_QUERY_LENGTH, it does the reverse and calls viewModel.search. The fragment reaches the no-content view as noContentLayout through the view binding. That binding property is generated from the view's id, so it probably disappeared when the id was renamed to search_food_no_content, perhaps because an included layout now provides it. The straightforward fix is to use searchFoodNoContent in both branches and leave the logic alone. I still need to check whether this view is an include with its own binding, since then visibility might have to be set on its root instead.

I should also look for other places in this fragment, or in other screens, that still refer to noContentLayout. Queries whose length is above zero but not above MIN_QUERY_LENGTH still change nothing, and the last results stay in the view model. A UI test should type text and then clear it. It should confirm that the empty view becomes visible and the list becomes hidden, and that a long enough query brings the list back.